The test still imports BookCityResp, BookTypeResp, BookApi, LodingDg and FunUtils from package paths with an unclear `a0b923820dcc509a` prefix. Those classes now live under the plain `data`, `ui` and `utils` packages. The test should compile and run against the current package layout again.

This test pulls in the book-city entities, the network `BookApi`, the `LodingDg` dialog and `FunUtils` through prefixed package names such as `com.zalratec.vmnovel.a0b923820dcc509adata.entity`. The production code it exercises now sits under `com.zalratec.vmnovel.data.entity`, `data.network`, `ui.dialog` and `utils`. Related classes like the new `BookCityItemFg` and `LodingDg` are already written against the plain names. Because of that, these imports probably no longer resolve, and the test cannot build.

The fix is to point each import at its new package. The `BookServer` and `DefaultResultSubscriber` imports keep their current paths, and no test logic changes. Adding aliases or keeping duplicate classes under the old packages would be worse than updating the imports. Other files that still use the prefixed names need a look too. Once the imports are updated, the test should compile and behave the same as before, with the same assertions against the same classes.